Pulling down on a list screen does not start over. Instead it continues from whatever page the list had reached, and the new rows get appended instead of replacing the old ones. A pull-down refresh should always reload from the first page and replace the current rows, the same way on every list screen.

Right now onPullDownToRefresh in BaseListFragment is an empty hook. Each subclass keeps its own page, refreshing and needReload state. So whether a pull-down resets to page 1 and clears the rows depends on what that subclass remembers to do. When one forgets, the refresh fetches some later page, or its answer is merged into the stale list. I am putting the reset in the base hook itself: page = 1 and refreshing = needReload = true. That way every screen gets the same start-over behaviour, rather than patching each subclass separately. The class comment will state that subclasses call super first.

Other files need to change too. Subclasses that override onPullDownToRefresh have to call super before they issue their request. Any duplicated resets in them can probably go, though each one still needs a look. The base hook leaves forceReload alone. A test should scroll to page 2 or later, pull down, and check that the request asks for page 1 and that the result replaces the rows rather than being appended.